The image file-copy helper reports success even when the source file does not exist, and it never closes its output stream. Separately, an image-saving emission swallows IOExceptions, so subscribers never hear about a failed save. Callers need honest results and a clean release of resources.

Today the copy routine in ImageUtil opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. It closes only the input, and only on the success path. The output stream is never closed, and if read or write throws, the input leaks too. The method also returns true when oldFile does not exist, so callers cannot tell a missing source from a real copy. Wrapping both streams in Kotlin's use blocks, nested so the output closes before the input, fixes the closing on every path without a manual finally. Returning false for a missing source makes the result truthful. Any callers that relied on the old always-true result probably need a look.

In the Rx emitter further down, the IOException catch only prints the stack trace, so the stream just stops and never terminates. Calling it.onError(e) there lets subscribers react to the failure. Tests should check three things: a missing source yields false, a real copy yields true with identical bytes, and a forced IOException in the save path reaches onError.